When a loyalty card is already synced and points are then added on the server (for example by scanning a points tag), refreshing from the main menu should only update the balance. The card must stay listed in the cards tab, its details must still show the card's front image, and its program's coupon catalogue must still open. Right now that path is not covered, and a refresh that merges a server-side change can probably leave the card incomplete. I want this scenario pinned down end to end so a regression in how server updates are merged into a card is caught.

The test class has one helper, `couponCatalogue(String...)`, that does everything in one go. It signs up, joins program 1, posts a `ScanTag` for each tag, waits up to 20000 ms for the card to appear, opens the card's details, clicks `coupons_search_view` and returns the catalogue's list. That works when all points are known before the first sync. It cannot express the case I care about: a card that is synced first and changed on the server afterwards. The card, its image and its catalogue have to survive a refresh that brings in the new balance.

The cause is probably in how an incoming server card is merged with the local row on refresh. If the merge rebuilds the card from the server payload, local fields such as the downloaded front image or the program link could be dropped. The balance would update, but the card would lose its picture or its route to the coupons. The fix belongs in the sync code, and that still needs a look. This file gets the test that pins the behaviour.

I don't want to copy the sign-up, join and scan steps into a new test, so I'll split the helper. `joinedCard` signs up, joins, scans and returns the `MainActivity` once the card is listed. `me()` builds the client identifier fragment. `scan(tag)` posts one `ScanTag`. `couponCatalogue(MainActivity)` opens the details. `catalogueOf(Activity)` opens the catalogue from a details screen that is already open. The old varargs entry point keeps its behaviour by chaining these, so the existing tests don't change. I prefer this to adding flags to the old helper, because the new test has to act between joining and opening the details.

The new test joins with no tags. It waits for events to be fetched, so the later scan counts as a change made on the server after the sync. Then it scans `StubServer.TAG_POINTS` and chooses "Refresh" through `MainMenu.choose`. It waits until the server's copy of the card is no longer `_dirty`. `untilEventsFetched`, `untilSynced` and `openCardDetails` on the host, and `MainMenu.choose`, may need adding or checking in the test support code. After the refresh the card should still be reached from the cards tab by the name "Coffee Point Club". The balance view should read "30".

For the image I can't just check that the `ImageView` is non-null, because a placeholder would pass. So the test runs under `GraphicsMode.NATIVE`, which gives real pixels. Inside a 5000 ms wait it requires a `BitmapDrawable` and samples the pixel at half the width and three quarters of the height. That spot sits below the tan band, where the card is brown (0x6F4E37). Each channel must differ from that value by less than 8, which allows for the light shading the details screen puts over the image. Waiting matters, because the image may load asynchronously after the page appears.

Finally the test opens the catalogue from the same details page, casting the page's context to an `Activity`. It asserts that "Free cappuccino\n" appears among the list texts. Together the three checks (balance, the image's real colour, a working catalogue) confirm that the server update was merged into the existing card and did not replace it.